When typing quickly in the post office search on the tickets screen, each keystroke starts a new list query, and older ones keep running. Whichever query finishes last fills the list, so a slow stale query can overwrite results for the current text. The list should always reflect the most recent search text.

Right now the text-change handler builds a new PostOfficeListDbTask on every keystroke and stores it in mPostOfficeListDbTask. It never touches the previous task, which the comment there openly admits: whichever task finishes last sets the result. Out-of-order completion on THREAD_POOL_EXECUTOR is therefore possible. My plan is to cancel the existing list task with cancel(false) before starting the new one. I use false rather than interrupting because a database query in mid-flight probably shouldn't be interrupted. The catch is that a cancelled task still reports back. The callback receives LoadStatus.CANCELED, probably from the task's cancelled path, though I still need to check how the task delivers that. So onPostOfficeLoadDbTaskFinished has to return early for CANCELED. It must do this before it nulls mPostOfficeListDbTask, because by then that field already points at the newer task and clearing it would lose track of that task.

The early return also skips whatever hides the progress indicator, but the newer task will handle that when it finishes. Marker queries are left as they are. A test should type several characters in quick succession with a slow first query and assert that the list shows the last query's rows, and that the field still holds the latest task after a cancelled callback.